The code imports app.util.CommonUtils under the alias AppHelpers in many files, including the image-saving coroutine. A reader has to trace the alias back to its real class. The aim is to use CommonUtils by its own name everywhere, with no change in behaviour.

In SaveImageCoroutine, the invoke function downloads the file through Glide. It saves the file to the gallery through AppHelpers.saveImageToGallery and then opens it on the main dispatcher. On failure it shows a toast through AppHelpers.showFormattedToastAlt. AppHelpers is only an import alias for app.util.CommonUtils, and the same alias appears across many coroutines, callbacks and fragments. Searching for callers of CommonUtils misses every aliased use, and the name suggests a separate helper class. I'll drop the "as AppHelpers" alias and call the methods on CommonUtils directly. I'm not adding a typealias or a wrapper, because that would keep the indirection I want to remove.

This is a pure rename, so the try/catch, the dispatcher switches and the toast text stay as they are. Each file's alias can go as soon as that file stops using it. Besides method calls, this covers property writes such as pendingFlag in RefundInfoResultCallback. Files I haven't checked yet still need a search for any leftover AppHelpers reference. The key risk is a name clash: if a file imports or declares another CommonUtils, the bare name would resolve to the wrong class. That needs checking per file. A successful build is the main check, and the save-failure toast should still show the same message.